Several utility classes have moved to new packages: the app logger, the event poster, the string helper and a few others. This file in com.galtenix.me still imports them from the old locations, so it no longer compiles. It should point at the new homes so the module builds again.

This file imports AppLogger from applog, EventPoster from event and StringUtil from strutil. Those classes now live in logging, bus and util. The old paths break the build. The class names stay the same, so only the import lines need to change. No call sites need touching, as long as the public API stayed the same in the move. I still need to confirm that. Other files are being moved to util.StringUtil the same way, some from a stringutil package, and ChannelUtil and ScreenUtils moved as well. So this is a project-wide relocation, not a local rename. I could add typealiases in the old packages instead. That would leave two names for each class, so I'm updating the imports directly.

One edge case: bus.DataBus is already imported here. bus.EventPoster now sits in the same package, which should cause no clash. I should search for any remaining applog, event or strutil imports elsewhere. No behaviour changes, so no new test is needed. A clean compile of the module is the check that matters.